The shared holder class in com.google.firebase.database.android is called `e`, and its slots are `b`, `c` and `d_2`. Its methods have equally cryptic names. Every caller, including the banner load and load-error paths in AdapterCallback, has to remember what each slot means in each mode. I want the class, slots and methods to have descriptive names, with no change in behaviour, so this code can be read and reviewed safely.

Right now AdapterCallback casts the listener to `e` in two places. In the banner branch it passes the holder to UnityBannerListener. In the load-error branch it reads `loadCallbackHolder.b` as a LoadCallback and calls fail with code 7 and a message that maps cause 1, 2 and 3 to names and anything else to "null". The class has several roles chosen by the constructor, and the slot letters say nothing about which role they hold. I'm renaming it MultiRoleHolder and the slots to primary, secondary and tertiary, following the order of the constructor arguments. The methods b(), c() and l() become getGameId(), loadWaterfall() and reportException(). I'm not splitting it into separate classes per role, because that would change which types callers cast to and might affect behaviour. A pure rename keeps each cast and each slot read equivalent.

Every reference has to move together. That means UnityBannerListener, ReportingUncaughtExceptionHandler, LoadTaskRunnable, BannerLoadTask, LoadResultHandler and BannerAdView, and probably other files too, so I'll search for all uses. No test should notice any difference. The load-error message text and code 7 must stay exactly the same.